The oldest video list (activity VideoList) carries its own private adapter class that has the same name as the shared cursor adapter in the adapter package. It binds titles and cached thumbnails and tags hide/restore check boxes with video ids. Two classes with one name and overlapping jobs confuse readers and let fixes land in only one of them. The oldest list should use the shared adapter and keep its current row behaviour. Its select-all row should also work: it should read "Select all", and hiding every video through it should open the no-videos screen.

Today the shared VideoPlayerCursorAdapter extends ResourceCursorAdapter. Its one constructor registers a content observer, so onContentChanged feeds the debounced rebuild, and then calls changeAttribute to set list type, view mode and layout. VideoList has a private static nested class under the same name that extends SimpleCursorAdapter. That class binds columns to views through from/to arrays. It overrides setViewImage to look up the row's _data path in VideoServiceUtil.getThumbnailHashMap(listType), falling back to a lazily decoded default picture. After super.bindView it tags the listcheckbox with the row id and checks it when VideoServiceUtil.checkIdExist_SelectedIdList reports the id as selected. The shared class, as a ResourceCursorAdapter, does not do plain column-to-view binding.

I plan to fold that behaviour into the shared class rather than keep the nested copy. Since SimpleCursorAdapter is itself a ResourceCursorAdapter, I can switch the base class without losing layout inflation. The existing constructor passes empty from and to arrays along with FLAG_REGISTER_CONTENT_OBSERVER, so it keeps registering the observer. Its bindView override never calls super, so the empty mapping is never consulted. I will add a second constructor with the nested class's signature. It passes the real from/to and flag 0, because that list reloads itself, and it records context, list type and layout. It also sets a flag that marks the oldest-list form. bindView checks that flag first and runs the SimpleCursorAdapter binding plus the check-box tagging, then returns before any of the newer logic. getDefaultBmp and the setViewImage override move over unchanged. In the shared-form path they only matter if something calls super.bindView, and that path does not.

The second constructor deliberately skips changeAttribute. The class comment says the view mode stays -1 until changeAttribute runs, and mVideoListView stays null in this form. That is fine for bindView, which returns early. But I still need to check every other override in this class, such as newView or getView, any key or hover handling, and onContentChanged, for anything that would run on an oldest-list row and touch those unset fields. With flag 0, onContentChanged should not fire from an observer. I will use the literal "_id" for the id column, which is the value MediaStore.Video.Media._ID holds, so the adapter needs no MediaStore import.

In VideoList, I will delete the nested class and import the shared adapter. The call sites keep the same constructor signature, so they should compile as they are. The BitmapFactory, ImageView and SimpleCursorAdapter imports there become unused and can go. HashMap, VideoThumb and MediaStore may still be used elsewhere in that file, so I will leave those imports unless the compiler complains. The select-all row is currently inflated from videolist_selectall_header, and a comment says the itemview layout now belongs to the later list's selection screen. The code right after the inflation looks up videolist_selectall_itemview_text, so I will inflate videolist_selectall_itemview and drop the comment. I still need to check that this layout carries that id and that sharing it with VideoListView causes no conflict.

The file header comment should say that the oldest list uses the plain column-to-view constructor, so the two forms are documented together.

The existing test hidingEveryVideoOpensTheNoVideosScreen should pin the select-all path. It will add two videos instead of one, open the remove menu, and read the first child of video_list_view, asserting that its videolist_selectall_itemview_text shows the select_all string. It then taps position 0 rather than a single video row, applies the selection, and asserts that the next activity is VideoListNoSdActivity. With two videos, only a working select-all can hide everything. It would also be worth checking that a hide-list row's check box carries the row id as its tag and reflects the selected-id list, and that a row with no cached thumbnail shows the default bitmap.